Key-value tables currently lay every cell out side by side, each one a small column with its key above its value. With more than a couple of cells, each gets only a narrow slice of the width, so keys and values are cramped and hard to read. Each cell should instead be its own full-width row with the key on the left and the value after it, the rows stacked one under the other. Tapping an editable cell that has an event should still send that event to the click handler.

Today the bind method clears `root` and, for every `TableCell`, builds a vertical `LinearLayout` holding the key `TextView` over the value `TextView`. It adds that column to `root` with zero width and weight 1, so all cells share the row width equally. That is why the layout breaks down as the cell count grows. I will build each cell as a horizontal `LinearLayout` (the default orientation, so I drop the `VERTICAL` call) and keep `Gravity.START`. The key gets the zero-width, weight-1 params so it fills the free space and pushes the value to the trailing edge, and the value wraps its content. Each row is added to `root` with plain params rather than the weighted ones.

For the rows to stack, `root` must be vertical. Its orientation is set elsewhere, probably in the binding layout, so I still need to check it. The text colours stay as they are: the key uses `label_secondary`, and the value uses `label_tertiary` when editable and `label_primary` otherwise. The click listener moves from the column to the row, so the whole row is the tap target. A long value may crowd the key, so I should watch how wrapping behaves. A test should check one child per cell, key before value in each child, and that a tap calls `onClick` only when the cell is editable and has a non-null event. The class comment needs updating to describe rows.